The shared fade/expand easing curve in the animations package is imported under two different names, `easyInEasyOut` and `EasyInEasyOut`, across screens, and "easy" is a misspelling of "ease". Every screen should refer to it by the one consistent name, `easing`, so the animation code reads correctly.

In this composable, HeadersHorizontalRow fades the header row in with tween(300) using the `easyInEasyOut` curve from the core animations package. Elsewhere the same package is imported as `EasyInEasyOut` with a capital E. The inconsistency is probably what lets the references drift. I'm settling on the single name `easing` and pointing every call site at it. I'm not keeping the old names as aliases, because that would keep the misspelling around.

Here, only the import and the `easing =` argument to tween change. The duration stays 300 ms and the visibility condition on headers and selectedHeaderIndex stays the same. The other screens I know about need the same swap: MatchesScreen, the sponsor bar fade, and the timeline fade/expand. I still need to check the declaration in the animations package and any remaining references so the build compiles. No behaviour should change, so it's enough that the project compiles and the animations look the same.